Several screens still pass bare integers where Android has named constants: the admin main screen creates its view pager adapter with a literal 0, and the terms/join flow uses 0 for "cancelled". Readers cannot tell what these mean. The code should say what it intends, with no change in behaviour.

In AdmMainActivity, MainViewPagerAdapter gets a bare 0 as its second argument. That value is probably passed on to FragmentPagerAdapter as its behaviour mode. In that library, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode where page fragments get setUserVisibleHint calls and all stay resumed. I will use that constant by name so the value stays the same. The obvious alternative, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change the fragment lifecycle, and any page that relies on visibility hints or on being resumed off-screen would break. That is a separate decision from this cleanup.

The terms flow follows the same idea. TermsActivity's cancel button and JoinActivity's checks for REQUEST_CODE_TERMS1 and TERMS2 should both use RESULT_CANCELED, which is also 0. A back press already returns RESULT_CANCELED, so that case still unchecks the box. "Agreed" stays 1. A test should confirm that cancelling or backing out of each terms screen leaves its checkbox unchecked, and that the pager's pages behave as they do today.